Constructing TransactionEndpointService with any WebServiceFeature arguments always throws an Error reporting unresolved compilation problems, so callers cannot pass features such as addressing or MTOM. These constructors should build the service normally, honouring the given WSDL URL, service name and features.

Right now all three feature-taking constructors of TransactionEndpointService call super with unresolvedFeatureConstructor(), a helper that just throws an Error saying Service(URL, QName, WebServiceFeature[]) is undefined. Any attempt to build the service with features fails before the service exists. The features are never used, and neither are the url or name arguments. The javax.xml.ws.Service constructor that takes a URL, a QName and a WebServiceFeature array is what these constructors need. I'll delegate to it directly, mirroring the no-feature constructors: WSDL_LOCATION and SERVICE for the features-only form, the caller's url with SERVICE for the second, and url plus name for the third. Then I'll delete the throwing helper.

AccountEndpointService and SecurityEndpointService contain the same pattern and need the same treatment. Those two were passing null as the service name, so each should get its SERVICE constant or the caller's name. The JAX-WS API on the classpath has to be a version that provides this Service constructor, which is worth confirming. A test should construct each service with features, including an empty varargs call, and check that no Error is thrown and that a port can be obtained.